In MessageListActivity, the system-message and activity-message adapters each create their view holder in onCreateViewHolder by assigning it to a local variable and then returning that variable. The extra variable adds nothing and is the kind of redundancy linters flag. The factory methods should read as plain direct returns, with behaviour unchanged.

Right now both onCreateViewHolder implementations do the same thing. They inflate the item layout (item_message_system or item_message_activity) with the parent and false, register the adapter as the view's click listener, and build a MessageOfSystemViewHolder or MessageOfActivityViewHolder around the view. The holder is stored in a local named holder, and nothing else touches that local before it is returned. The variable serves no purpose, so I'll return the new holder expression directly.

Nothing else needs to change. The inflation, setOnClickListener(this), and the holder constructor call stay exactly as they are, so the constructor still runs with the same view and the method still returns the same kind of object. Because this is purely a cleanup, I don't need a new test. Existing list behaviour should confirm that both message types still render and still respond to clicks.